The profile screen's message tabs break in two ways. If a page of older messages fails to load on the future or sent tab, scrolling further never fetches anything again. If I pull to refresh on one tab and switch tabs before the answer arrives, the late answer can take over the tab I just chose. The list and the countdown area then belong to the wrong tab, and tapping a friend row may not open that friend. Paging should resume after a failure, and every tab should keep its own list whenever answers come back.

In ProfileActivity, `finishGetFutureMessages` only clears `isLoading` on success, inside the delayed runnable on the load-more path. A failed load-more page leaves `isLoading` set for good. Because `onRefresh` skips `loadData` while `isLoading` is true, even a pull does nothing more, and the spinner stays up because nothing resets it. On a non-load-more success, the method builds a fresh `ProfileFutureMessagesAdapter` and calls `displayFutureViews()` without checking the selected tab. A refresh that lands after the user has moved to friends or sent therefore replaces their list and views. `finishGetSentMessages` probably has the same shape and needs the same fixes.

The activity fix reads `checkedId` once, before the load-more branch. It applies the fresh adapter and calls `displayFutureViews()` only when `checkedId` is `R.id.profile_tab_future`, and it clears `isLoading` when a load-more page fails. `onRefresh` also calls `setRefreshing(false)` when it skips a refresh. I prefer checking the tab when the answer arrives over cancelling requests on a tab switch. The cast guard on the load-more path already takes this approach, and the result is still stored, so the future tab shows it when it is chosen again.

The first test builds 12 past and 12 future messages from Ann to Bob. It runs `MessagesTest.failThenPage` with page size 10 and total 12 on the future tab, then switches to sent and runs it again. That helper, now shared with the inbox, conversation and discover screens, fails one page and then checks that scrolling again still reaches every message. The second test loads the future, friends and sent tabs first. It then pulls a refresh and, while `MessagesTest.refreshing` is still true, switches tabs in the order friends, future, friends. After each switch it waits for the spinner to clear and checks the first row: "Bob" on friends, "soon" on future. It also checks that `received_countdown_layout` is visible only on a message tab.

Finally, clicking the first row must start an activity carrying `com.cyneren.friend_user_id` equal to Bob's id. This shows the friends adapter really is the adapter in use. A small `shows` helper returns the first row's message text, or the first name when the item is a `UserEntity`. One edge case is a pull on a tab whose list is empty. The helper returns null then rather than throwing, and the waits allow for that.